A new test suite for the product screen needs to get to a product the way a shopper does: open a category, land on its product grid, tap a product. Today those steps exist only inside the product list tests, so other suites would have to copy them. They should be available to every shop test, and the product list tests should keep behaving as before.

ProductListTest has its own openCategory. It starts the app, waits for lv_category rows and taps a root row. If a child index is given, it waits for CategoryFragment and taps that child. Then it waits for ProductListZThemeFragment and the grv_product rows and returns the grid. The tap on a grid item is written inline in one test: a down at the centre of the second child, a two-pixel move and an up. The new ProductTest, and likely later suites, need the same navigation. Copying it would let the copies drift apart, so I am moving openCategory up into ShopTest. ShopTest then needs the GridView, CategoryFragment and ProductListZThemeFragment imports.

I am also extracting the tap into tapProduct(grid, position), with the same down, move and up sequence. I keep the small move because it reproduces how a real finger taps, and I don't want to change what the existing test exercises. The child index is a position among the grid's visible children, not an adapter position, so callers should only pass items that are on screen. After the move, tappingAProductOpensItWithTheIdsOfTheListAndBackShowsTheListAgain calls tapProduct(grid, 1) in place of its inline tap and should still pass. It still has to open ProductFullImageParentFragmentZTheme with a pager of 3.